Several Robolectric tests carry their own private copy of the same recursive walk down a view tree. HomePageActivityTest searches for a HeatDispatchView this way, and other tests do the same for a RecyclerView, for a TextView by its exact text, or for the visible slide button. Each copy is a little different, and every new test adds another. The shared Views test helper should cover finding a view by type and by any condition, so these tests use one tested walk and drop their copies.

Right now Views has only withText, which walks a view and its descendants depth-first and returns the first TextView whose text matches exactly. In HomePageActivityTest, the private generic find(View, Class<T>) does the same walk, checking type.isInstance instead. GlobalCreditCardAddOptV2ActivityTest has findRecycler, QuestionItemViewTest has findText (a copy of withText), and ServingFromTheMainScreenTest has shown, which matches R.id.slide_btn when the view is VISIBLE. The walk is identical in all of them. Only the condition changes.

So I want one walk that takes a Predicate<View>, called first, and I'll rebuild withText on top of it. A type-based ofType(view, Class<T>) then comes down to first(view, type::isInstance) plus a cast. type.cast(null) returns null, so the helper still returns null when nothing matches, and the assertNotNull in HomePageActivityTest keeps its meaning. I could add one helper per condition (byId, visible, and so on), but the slide-bar lookup already mixes two conditions. A lambda passed to first handles that without growing the API. I'll keep the same order as before: the view itself first, then its children in index order, returning the first match. That way no test starts finding a different view.

HomePageActivityTest can then drop its find method and the ViewGroup import, and import Views instead. The other tests call Views.withText, Views.ofType or Views.first in the same way. None of the tests' assertions change. If they still pass, the shared walk finds the same views the private copies did.